The Utils helpers do not build against the rest of the app as it stands. The base64 decoding helpers get the string's bytes through ch.CharsetConstants.DEFAULT_CHARSET. That reference has to go, so the helpers read the string as UTF-8 with the standard Kotlin charset instead. The date helpers formatDisplayDate and formatNow are instance methods. Callers elsewhere call them on the class itself, as Utils.formatDisplayDate(...) and Utils.formatNow(...), so both need to be callable that way. Until this is fixed the project does not compile and the screens that show dates and decoded images cannot run.

Three base64 helpers in Utils turn the input string into bytes with getBytes(ch.CharsetConstants.DEFAULT_CHARSET) and then decode with Base64.DEFAULT. From those bytes they build a Bitmap, two of them through BitmapFactory.Options. The charset reference is the problem. I switch all three to kotlin.text.Charsets.UTF_8, from the same Kotlin standard library as Intrinsics. Base64 text is plain ASCII, so UTF-8 gives the same bytes for any valid input. I still need to check what the old constant was; if it was not UTF-8 or ASCII compatible, strange input could behave differently. The existing checkNotNullExpressionValue calls and the try/catch that returns null stay as they are.

formatDisplayDate and formatNow are declared as plain instance methods on a final class. The surrounding work changes many call sites to static-style access. I can see a related shift in the other model classes, where getters become Kotlin properties. Making both methods static fits best. The other choice would be to make every caller create a Utils instance. Neither method reads instance state, so static is safe. I need to look for any remaining calls through an instance, which still compile but give a warning. Behaviour stays the same. formatDisplayDate uses the default locale only when showArm is TRUE, and US for null or false. formatNow falls back to US when the locale is null. The parameter name check in formatNow still reports "format" while the parameter is called pattern. That oddity stays as it is.

Tests should pin down three things. A known base64 PNG must decode to a non-null Bitmap of the expected size. formatDisplayDate("2024-03-15", false) must give "15 Mar, 2024", and null must behave like false. formatNow with a null locale must format the same as with Locale.US. Each test should call the methods on the class itself.